Robolectric UI tests that need the main looper advanced while they wait have to call a pass step inside every AppRun.waitFor condition. Wherever they need a readable failure, they also wrap the wait in try/catch. This is noisy and easy to get wrong. Waiting with a per-poll advance and a custom failure message should be a single call.

Right now many waits look like `AppRun.waitFor { AppRun.pass(20); cond }`. The looper advance is mixed into a predicate that is supposed to only report state. Helpers in WorkUi and VisitUi also catch IllegalStateException and rethrow an AssertionError that carries dialog, toast and text context. I want waitFor to take a `step` for the advance and a lazy `report` for the failure message. Then predicates stay pure and the try/catch wrappers go away. I'm passing `report` as a lambda so the view dumps and toast lookups only run when a wait actually fails.

Once waitFor has these parameters, every call site that uses this pattern moves over: this approval test, the travel and home tests, and the WorkUi/VisitUi helpers. There is one edge case. toastIs used to fail through assertEquals, and now it goes through `report` with its own message. What the new parameters must guarantee is that `step` advances by the same amount the inline pass did, and that a timed-out wait still ends the test with the report text. I still need to check that waitFor's timeout failure leads to an assertion failure in the way these tests expect.